The door timer screen for the infrared gateway's door sub-device decodes each packed timer value into locals named after raw bit positions, such as flag29 and flag30. The Javadoc on the picker formatter and the comment in the edit popup also describe the open/close choice as "flag30". Anyone reading the code has to work out that bit 29 means the timer's switch is on and bit 30 means it is an open-door action. The names and comments should say what these bits mean, so the display and edit logic is easier to follow. Behaviour must stay exactly the same.

Today the activity reads each timer integer by shifting and masking. In showEditPopup it pulls out minute (bits 15–20), minute2 (bits 4–9) and flag30 (bit 30). flag30 seeds the NumberPicker, which runs from 0 to 1, and it decides whether the TimePicker shows the open time (hour at bits 10–14) or the close time. In the list binding, the same decoding produces hour, minute2, hour2, flag29 and flag30. flag29 drives switchType.setChecked. flag30 picks both the time string and the switch label, text_open_door_time or text_close_door_time.

The problem is readability, not a bug. "flag29" and "flag30" only repeat the shift amount, and the reader has to reverse-engineer that meaning. The existing comment already explains it: bit 29 is "switch on", and a picker value of 1 is "open door". The switch listener builds a TimerValue and calls setEnabled(b), which confirms that bit 29 is the enabled state. So I'll rename flag29 to enabled and flag30 to openAction. That matches the vocabulary the code already uses.

One alternative is to decode everything through TimerValue, since it already wraps the packed int. I'm not sure it exposes getters for the open-action bit or the individual hour and minute fields, and checking or extending that class widens the change beyond this file. A pure local rename keeps the shifts and masks identical. That makes it obviously behaviour-preserving, and the worked example in the comment stays valid. I'll also leave the existing hour/minute/minute2/hour2 names alone. They are confusingly crossed: in the list, minute comes from somewhere not visible here, while minute2 reads bits 15–20. Renaming them means tracing every use, and that is better done as a separate change.

The comments need updating alongside the names, or they'll refer to an identifier that no longer exists. The Javadoc on formatter currently says "matching flag30 in the packed value". It should say it matches the open action at bit 30. The block comment in showEditPopup should likewise speak of the open action (bit 30) choosing which time pair the picker shows. I'll keep the example numbers as they are. 1073749472 is (1<<30)|(7<<10)|(30<<4) and 1610620384 adds 1<<29, so both still hold and need only a re-wrap. The comment about clearing the checked-change listener before setChecked stays untouched.

There are a few edge cases to keep straight. openAction is used both as the picker's initial value and as a condition. It must stay an int masked to 0 or 1, not become a boolean, because setValue needs an int within the 0–1 range. Likewise enabled must remain an int compared against 1, so setChecked still receives the same boolean. These renames are local to each method, so nothing outside the activity is affected. I should still search the rest of the file for other flag29/flag30 uses, for example in the save path of the popup, and rename them consistently.

Since behaviour doesn't change, the tests should pin the decoding rather than the names. Take 1073749472: the list shows "07:30" with the open-door label and the switch unchecked. Take 1610620384: the same time and label, with the switch checked. Take a close-door value with bit 30 clear: the close time pair shows in both the list and the popup, and the picker is at 0 with the close-door text.